The field menu test class has grown pieces that do not match what it claims to cover. It carries a shadow of the tablet fragment list and a test of the tablet colour menu that depends on a fake fragment count and on tapping buttons by tag across the whole root view. The spell-menu test also sets options and title state it never uses. The music volume test's name promises a check that the volume is "shown again". The suite should contain only the scenarios it actually verifies, with names that say what each test checks.

Right now the test class registers a shadow called Fragments on DQ7StoneList. It reports ten fragments, makes the first four red and the rest yellow, and reads the private record_ field by reflection to decide the colour. Only one test relies on it: theTabletListOpensOnlyAColourOfWhichFragmentsAreHeld. That test opens the report menu's tablet entry and taps the root view with tags 2 and 3. It then asserts that the colour menu stays open for one colour and gives way to the piece menu for the other. The whole scenario rests on a made-up fragment table and on FieldEngine.tap(root, tag) finding the right button somewhere in the full view tree.

That second dependency is probably the weak point. FieldEngine.find returns the shown button with a given tag under a view, and when several match, the one drawn last is checked first. Tapping by tag against the root is therefore sensitive to whatever else happens to be on screen with the same tag. I don't want field menu coverage that hinges on draw order and on reaching into a private field of the stone list. So I'm dropping the test, the Fragments shadow, its entry in the @Config shadows list, and the DQ7StoneList import that only it needed. Fixing the shadow in place isn't worth it. Tablet colour filtering is a narrow rule and doesn't belong to the field menu's top-level navigation. If it needs coverage, that should live next to the stone list, with its own setup.

The test that opens the spell select menu also sets Options.bgm to 3 and Title.started to false before tapping the spell button. Nothing in that test reads either value. They look like setup copied from the music volume test, and they make the spell test look as though it depends on options and title state. I'm removing them and keeping Sealed.sealed = false, which the spell path does need.

I need to check one edge case. The music volume test must not have been relying on those two assignments happening earlier. The fields are static on the shadows, so I have to make sure that test sets its own starting values or that the shadows are reset between tests. If neither holds, removing the stray assignments could let state leak from another test's order.

I'm also renaming theMusicVolumeIsStoredAndShownAgainAndResettingTheControlsGoesToTheTitle to theMusicVolumeIsStoredAndResettingTheControlsGoesToTheTitle. As far as I can tell, the body checks that the volume is stored and that a controls reset leads to the title. I'll reread it to confirm there is no assertion about the value being shown again. If there isn't one, the name shouldn't claim it.

No production code changes here. FieldEngine gets a doc comment on find so the last-drawn-first lookup rule is written down, plus a reordering of its static imports. What the remaining tests should still pin down is unchanged. The top menu buttons open the money, spell, report and tactics menus. Sealed spells are honoured. Past quest hints show the next hint while the window is open. Saving and MP cost behave as before. The music volume is stored, and a controls reset returns to the title. After the cleanup I'll run the class and confirm every listed shadow is still used by some test.